Running /showspedometer (and similar commands such as /withdraw) from a command source that carries no position fails before the command does anything. Toggling the speedometer needs only the entity, so the command should work whatever the source's position is. That lets it run from test harnesses and other sources that don't set a position.

The handler for showspedometer reads x, y and z from the source's position via m_81371_() and then looks up a facing direction, defaulting to Direction.DOWN. Neither value is used: ToggleSpedometerProcedure.execute takes only the entity. If a CommandSourceStack is built with a null position, as the Host harness will now do, m_81371_() gives null and reading its coordinates throws, even though the command never needed them. The fix is to drop the position reads and the direction lookup, plus the now-unused Direction import. Passing a dummy zero vector from the caller would only hide the problem.

The entity handling stays as it is. A missing entity is replaced by a FakePlayer on a ServerLevel and can otherwise stay null, as the existing comment notes. WithdrawCommand has the same dead code, and other generated command classes probably do too and need checking. A test should dispatch showspedometer and withdraw through a source with a null position and check that no exception escapes and the procedure runs.